When someone returns to the pronouns screen in a workflow, the rows they previously picked show up unchecked, even though their earlier pronouns selection is stored on the screen. The checkboxes should reflect that earlier choice so users don't have to re-select their pronouns.

Right now the fragment casts screen.screenAction to ScreenAction.PronounsSelectionScreenAction and passes its pronouns into getPronounsList, which builds the CheckboxItemListAdapter rows. That value apparently feeds the list, for example the free-text field, but the rows still come back unchecked. So getPronounsList probably decides checked state from a separate selectedPronouns argument that we never supply, and it falls back to empty. I'll pull the cast result into previousSelection so it's evaluated once. Then I'll pass both pronouns = previousSelection and selectedPronouns = previousSelection?.pronouns.orEmpty().

When the action is of another type or is null, orEmpty() gives an empty collection, which keeps the current unchecked behaviour the comment describes. I still need to confirm the parameter's exact type and name in getPronounsList. A test should check that a previous PronounsSelectionScreenAction yields matching checked rows, and that any other action type leaves all rows unchecked.